The workout duration chart builds its title through TextFactory.fromResource, while nearby chart code builds resource-backed text directly as a ResourceText. The chart should build its title the same direct way, so that it no longer depends on the app.text TextFactory helper.

Right now the WorkoutDurationChart constructor sets title by calling TextFactory.fromResource with TextSource.Companion and the string id 2131822326. The constructor's other work stays as it is: the null checks on data, minDate and maxDate, recordKey set to "record_workout", and the list of date bar entries. The file already imports ResourceText, and the heart-rate legend code elsewhere already builds three of its four items directly as ResourceText. Constructing new ResourceText(2131822326) is the plainest form and matches that code. It probably gives the same kind of value the factory returned, but I still need to check what fromResource actually does and confirm title's declared type accepts a ResourceText.

Once this is in place, the app.text.TextFactory import has no remaining use here, so I drop it. The TextSource import may still be needed elsewhere in the file, so I leave it. WorkoutHeartRateChart and LegendItemsProvider make the same call and should get the same change, so no caller of this helper is left behind. A test should check that the title resolves to string 2131822326 and that recordKey stays "record_workout".